The Bluetooth test for the device picker only checks that already-paired devices are listed. It does not check that a device found during discovery shows up in the list. That path should be covered, so a regression in handling discovered devices gets caught.

Right now the test builds DeviceListActivity from the list intent and asserts that row 0 reads "server phone" plus SERVER_PHONE. It then clicks that row and checks that the activity finishes with RESULT_OK. Nothing exercises discovery. The activity probably registers a receiver for BluetoothDevice.ACTION_FOUND and appends each found device to the same adapter, but I should confirm that in the activity before relying on it.

I'll create a remote device through mAdapter.getRemoteDevice with a fresh address and give it a name through its shadow. I'll send an ACTION_FOUND broadcast with it as EXTRA_DEVICE, then idle the main looper so the receiver runs. The assertion is that adapter item 1 reads "found phone\n66:77:88:99:AA:BB", which pins both the order and the name-newline-address format. I'll insert this before the click, so the click on row 0 and the result checks after it stay the same.